The image options setup in ImageDetailFragment calls the DisplayImageOptions.Builder through single-letter methods like a, b and c. Nobody can tell which one sets the loading placeholder, disk caching or the bitmap config. The same thing happens in the adapters and the application class. This configuration should read as clearly as the documented Universal Image Loader API, with behaviour unchanged, so it can be reviewed and maintained safely.

When the host activity is AlbumDetailActivity, the fragment builds display options and hands them to ImageLoader.getInstance().displayImage. It sets null drawables for loading, empty-URI and failure, and turns memory caching off. It turns disk caching and EXIF handling on. It uses EXACTLY_STRETCHED, RGB_565 and a 300 ms FadeInBitmapDisplayer. The builder calls are overloaded single letters, so a(false) and a(Drawable) share a name but do different things. That makes it easy to swap two settings unnoticed. The other files are getting the same treatment, moving from names like d.h.a.b.c_2.a_2 to the com.nostra13.universalimageloader types. The builder methods need matching names so everything compiles together.

I'm mapping each letter call to its named method by reading the other call sites. c(null) becomes showImageOnLoading, a(Drawable) becomes showImageForEmptyUri, and b(null) becomes showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the final a() becomes build(). I'm renaming only, with the same argument values and order. Keeping the (Drawable) cast on showImageForEmptyUri is not needed to avoid ambiguity with the int overload, since null cannot be passed as an int, as showImageOnLoading(null) shows. A check should confirm it compiles and that album detail images still fade in without memory caching.